The real-estate tour list has no test of what a store owner sees in it. If I sign in as the seller and tap the real-estate tour row on the office store screen, the tours screen should open and draw the seller's existing tours, "Loft by the marina" and "Garden flat, 2+1". Touching a row's card should open that tour's areas. Touching the row's options button should show the tour's options. Right now only signing in as the default test user is covered, and the seeded account starts with no tours, so a broken tour list would go unnoticed.

Today `officeStore()` always signs in through the app as "test@example.com" with "Test1234". It then waits for the feature flags and opens the office link's store screen. Every test built on it therefore sees the store as that one user. The existing tour tests start a tour and go on to picture taking, but none opens the list of a user's existing tours. The seed now gives the seller two tours, which is why the use-case test expects 2 and then 3 when counting tours. That means there is data to list, and a UI test can check it end to end.

I'll let `officeStore` take a user and a password. The defaults stay the current test account, so other callers don't change. The other option is a second helper just for the seller, but that would copy the flags-and-store setup. With a parameter, the new test reuses the whole path: sign in, wait for flags, open the store. The new test signs in as "seller@example.com" and taps the row labelled `store_list_revt` with `tapWhereDrawn`. It then takes the started activity as the tours screen.

I want to assert that the rows are really drawn, not just present in the view tree. So the check needs a height above zero and a visible global rect, and it runs under native graphics mode like the other drawn-row tests. I'll also save a PNG of the decor view to target/tour-list.png, so the layout can be looked at by eye. Tapping the "Loft by the marina" text should bring up a resumed `AreaListFragment`. After back, the list has to return before the options button can be found. I wait for the `classified_detail_options` text to be drawn again instead of assuming the back navigation is instant.

One edge case is that there are two rows, so two options buttons, and the test taps whichever `textView` finds first. That is fine here, because the test only asserts that the options sheet appears, shown by the `GH` and `Az` strings. It does not check which tour's sheet it is. If later work needs per-tour options, the test would have to pick the button inside a specific row.